The wish item binding no longer builds: its setter and bind step refer to a wish-detail field by a name that its base binding probably no longer uses. I want it compiling again, with the wish item still showing the wish detail that is set on it.

Right now `setWishDetail` stores the incoming `WishDetailBo` in `this.wishDetail`, sets bit 0x1 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.wishDetail` into a local before checking the 0x3 mask. The base `WishDetailBaseBinding2` probably declares the variable as `mWishDetail`, matching the `m` prefix already used by `mDirtyFlags`, so `wishDetail` no longer resolves. The sibling bindings have the same mismatch (`mWishDetail`, `mDetailBo`), and the view model and node conversion need their own fixes before the build passes.

I'll point both the setter and the bind step at `mWishDetail`. I could instead declare a `wishDetail` field in this class, but that would leave the inherited one unset, so anything reading the base field would see null. The local variable can keep its name, and the dirty bit and mask stay as they are. A test should set a detail, run pending bindings, and check that the desire name and required EFB text appear. It should also check that setting null clears them.